Switching accounts from the user centre never finishes. The user opens the switch page and taps a login channel such as Guest, and the channel's login runs. Its result never ends the switch, though: the switch page stays open and the game is not told that a different account is now logged in. Tapping a channel on the switch page should log that account in, close the page, and report a second successful login to the game with a different user id. Cancelling the channel's login should leave the page open so the user can pick another channel.

The switch tab, SwitchAccountFragment, shows the config's login channels. A tap asks LoginPage to log in with that channel as an account switch. Nothing picks up the channel login's result, which comes back as request 27. So the screen is never told to finish, and the caller's callback is never called. I plan to override onActivityResult in the fragment, parse the result through the dialog, and hand it to finishWithResult with the login data's callback. A cancel is the one result I skip, so that backing out of one channel keeps the switch page open for another try.

I want a test for this: log in once, call switchAccount, tap Guest on the page that opens, and follow the screens until everything settles. The assertions are that the page is finishing, that the game has seen DONE + "0)" twice, and that the UIN now differs from the first login's. Those three facts together describe the switch from the game's side.

The follow helper cannot drive this flow as it is. It recurses from a root activity and delivers each finished screen's result with shadowOf(from).receiveResult(screen.getIntent(), ...). As I understand Robolectric, receiveResult finds the pending request by matching the intent. The account screens' intents differ only in their extras, so it cannot tell the switch page's login apart from the earlier one, and the result can land on the wrong request code. The recursion also follows children out of order: it walks every open screen after each start and hands a result to from even when the finishing screen was not started by from.

I will rewrite follow as an explicit back stack, starting with the game and any screens already open on it. Each round looks at the top. If the top is finishing and is not the bottom, I pop it and call callOnActivityResult on the screen below. The request code comes from the popped screen's launch_type extra, since the account screens are started for a result with their launch type as the request code. If instead the top has started a new screen, I resolve that screen with GameStart.screen. I push it only if it is not already finishing, and I keep the existing storage prompt handling: confirm the dialog and grant the permission when the screen's intent carries "permission". When neither applies, the helper returns. Fixing receiveResult itself is not an option, and matching on extras by hand would just repeat the bookkeeping the request code already carries.

The existing callers still pass the game's activity first, so they keep working. The new test passes both the game and the switch page, because the page is already open before follow starts. Two edge cases matter. A screen that finishes as soon as it is created is never pushed. The loop must also never pop the game itself, which is why the pop requires more than one entry on the stack.

There is one timing trap. The channel buttons ignore a click that comes within 300 ms of the previous click, and the main looper's clock is probably left near a click from an earlier test. If so, the Guest tap would be dropped without any sign. Before clicking, I will idle the main looper for a minute, which also matches how a real user pauses to read the page.